The layout code reads density, layout direction and view configuration through `CompositionLocals.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. That class is not the real Compose UI platform accessor, so these reads do not resolve against the actual composition locals. Each layout site should read these three values from the Compose UI platform's composition locals so measurement follows the current configuration.

In `LayoutContent`, the replaceable group keyed 1376089394 consumes density, layout direction and view configuration through the holder `CompositionLocals`. It then builds the `LayoutUpdateHost` factory and the modifier materializer. The same three-read block repeats in the other layout sites that change alongside it. `CompositionLocals` is not imported, and its origin is unclear. The getters actually live in the file-level class `CompositionLocalsKt` in `androidx.compose.ui.platform`, so that is where the reads belong. I could add a local shim class named `CompositionLocals` that forwards to the real getters. That would leave a second holder to keep in sync, so I prefer to point at `CompositionLocalsKt` directly.

The fix is the import plus swapping the receiver on all three calls. The consumed types, the order of reads and the group key stay as they are, so composition structure does not move. The same swap is needed at every other site that still uses `CompositionLocals`, and a project-wide search should catch any that remain. At minimum, a test should confirm the module compiles. Ideally it also composes a layout under a non-default density and RTL direction and checks that the node sees those values.